The serializer holders in PhotoTravel, and in the other route and model classes, are built on local lazy wrappers (LazyValue, ValueHolder2, LazyFactory, LazyThreadSafety). These duplicate Kotlin's standard lazy support. Switch them to the standard library so every class uses one lazy mechanism.

Today PhotoTravel keeps a static serializers array typed LazyValue[]. Its static block builds that array through LazyFactory.lazyOf with LazyThreadSafety.PUBLICATION. Slots 0 and 1 hold serializers built lazily by ListSerializerFactory instances, with bytes 26 and 27, and the last three slots are null. The same pattern recurs across other classes under several names: LazyFactory.lazy, create and of, and holder types ValueHolder2 and wq3. That variety is the real problem, because each class reaches the same behaviour through a slightly different local API.

I'll use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. PUBLICATION keeps the documented semantics: several threads may compute an entry, but only one result is kept. The array length and null slots stay the same. Callers that call getValue() on these entries, such as serializer() elsewhere, probably need no change, but any code that declares the old holder types needs checking. A test should confirm that index 0 and index 1 each return the same serializer instance on repeated access.